In the settings screen, the action fired for the swipe-instructions entry goes out as a generic numbered intent that says nothing about what it does. It should be a clearly named intent for tapping swipe instructions, so handlers and readers can tell it apart from the other numbered intents.

IntentDispatcher implements Function0 and switches on an integer case. Each branch checks that handler ("$acceptIntent") is non-null, invokes it with a singleton intent and returns Unit.INSTANCE. Case 8 currently sends IntentNine.instance. Nearby branches already use descriptive names such as AppModeTapped, PrivacyPolicyTapped and EnablePaidTierTapped. From the other code I take this branch to be the swipe-instructions tap, so I plan to rename it to SwipeInstructionsTapped and keep the same singleton shape.

I want to keep the dispatcher's structure exactly as it is: the same case index, the same null check, the same return. Only the intent type and its import change. Whatever reducer or view model matches on IntentNine has to switch to the new type, along with any other references to it. I still need to check for those elsewhere. A test should confirm that triggering case 8 delivers SwipeInstructionsTapped.instance to the handler and that the other cases are unaffected.